When stats collection starts with a delay configured, the run's immediate upload happens, but the follow-up upload due one upload period later (a day by default) apparently never reaches the intake. Both uploads should go out so periodic stats keep flowing.

In StatsManager, when hasDelay is set, the upload delay is read from the UploadFrequency setting (default 86400) and passed through clampFrequency. The UploadTask is then handed to jobScheduler.schedule(uploadTask, uploadDelay). The immediate upload of the same run goes through schedule too, and that one is still pending at this point. My reading is that schedule keys jobs by the task's code, so the delayed job probably collides with the pending immediate job and one of them is lost. I need to confirm that against JobScheduler.

The fix is to post the delayed task with jobScheduler.postDelayed instead. That keeps the delay but leaves the code out, so nothing deduplicates it. Changing how schedule handles duplicates would be the other route, but it would affect every caller that relies on replace-by-code. I'll also leave a short comment explaining why this call differs from its neighbour.

In StatsJobsTest, the activity-start test should advance ShadowSystemClock by one day, settle, and assert that the intake has received exactly 2 uploads. That proves the delayed upload fires and is not dropped. The test depends on the default frequency surviving clampFrequency, which needs checking.